The steps for building RSA encrypt services from a fresh config file are repeated: the encryption test writes them out inline, and the client test has its own private copy. The tests need one shared setup so they cannot drift apart and are easier to read.

The RSA test in EncryptionTest writes an encrypt config with two fresh RSA entries through Configs.writeEncryptConfig. It then builds a supplier from Configs.textBuilder(), with a WConfigEncryptConfigSelector over Configs.APP and the file name, and calls buildRSA(). CommonUserClientTest does the same thing in its private services(file) helper. Both test classes already depend on the Configs test helper, so the natural home for this setup is a package-level static there, rsaServices(file). Both tests then call it, and neither builds the selector itself. A base test class would also work, but it is heavier, and Configs already holds related helpers.

The client test's private helper goes away, and so does its import of WConfigEncryptConfigSelector. Configs now imports that class along with DataEncryptServiceSupplier. Its behaviour is unchanged: a new key pair each time, with main and backup as separate keys. The assertion that backup cannot decrypt main's output still holds. No new test is needed. The existing round-trip, wrong-key and client fallback tests should pass as they are.